The fixed-price internet packs activity no longer fits the APIs it depends on. The session now exposes the country code through the post-login data rather than through the customer object. The packs screen and the purchase navigator have renamed their parameters. The view model's state is now read through an accessor. The activity should build again and behave as it does today: show the packs for mobile lines, report the credit, start the internet purchase flow when a pack is picked, and show the error screen otherwise.

Today the activity extends LightBaseActivity, even though it carries @AndroidEntryPoint. Its sibling fixed-price activities now extend their generated Hilt_ base instead. For a MobileService it calls selectService with currentSession.customer.getCountryCode(), then init. In init it renders FixedPriceTelmeLinScreen using state, onPlanSelected, onCreditLoaded and onPackDetailSelected. The pack callback calls PacksNavigator.startPurchase with named activity and origin arguments, followed by a positional flow. Those names no longer match the screen's and navigator's signatures, so the file stops compiling.

I align it with the pattern already used in the flow-pass and wifi-pass activities. The base class becomes Hilt_FixedPriceTelmeLinActivity. The country code comes from currentSession.postLogin.getCountryCode(), and state is read via viewModel.getState(). The screen arguments are renamed to fixedPriceTelmeLinUiState, lightBaseActions, onShowCredit and onPackClicked, and onPacksLoaded keeps its name. For startPurchase I keep named arguments and rename them to context and intentPrefix. I also name flow, because mixing named and positional arguments after a rename is fragile. The flow-pass activity passes these positionally, and that would work too, but naming them documents intent.

The behaviour of each callback stays the same. savePacks still gets the PersNavegacion string. showCreditMessage still gets credit_label. saveTelmeLin still runs before getFlow, and the purchase still uses open_purchase_flow_internet. The non-mobile branch still shows the error screen. A test should pin down that selectService receives the post-login country code, and that clicking a pack saves the list before the purchase starts with the internet intent prefix and the view model's flow. I should also check that the view model exposes getState and that nothing else still reads customer from the session.